Coroutine-related code across the project still uses the opaque type `ze6` wherever a continuation is passed, in both constructor parameters and casts. That makes signatures hard to read and to match against the standard library. Each place should refer to the standard `kotlin.coroutines.Continuation` type instead.

Today `ErrorHandlingContinuation` takes a `ze6` in its constructor and passes it to `gtq` through `super(3, continuation)`. Its three-argument `h` casts the third parameter to `ze6` before building a fresh instance and calling `handleResult(Unit.INSTANCE)`. What `ze6` means is unclear from the name, but every use treats it as a continuation. So I want the parameter type and the cast to say `kotlin.coroutines.Continuation` directly. I'll use the fully qualified name in both places rather than adding an import, to match how the other classes are being converted.

This only works if `gtq`'s constructor and `bf6` accept the standard type, and they probably do. Any other caller still passing `ze6` also needs checking. The same swap has to happen across the other continuation classes and interfaces. In Kotlin files that means the generic form, `Continuation<Any?>`, including the return types of `w`. Behaviour should not change. A compile check plus an existing test that drives `h` would confirm the cast still succeeds at runtime.